When the device answers the user-profile command with its five-byte reply, the first four bytes are the bedtime hour, bedtime minute, wake-up hour and wake-up minute. Today they land in shared device-state fields with generic numbered names, so screens and sync code have no way to tell what each value means, and are easy to wire up wrong. The first four values should be exposed under names for the bedtime and wake-time fields they hold. Parsing and the command bytes sent should stay the same.

Right now, when the reply length is 0x05, parseResponse masks each of the five bytes with 0xFF and stores them in DeviceState.userProfileValue1 through userProfileValue5, then sets error to 0. I know the first four are the sleep schedule: bedtime hour and minute, then awake hour and minute. So I'm renaming those four fields to bedTimeHour, bedTimeMin, awakeTimeHour and awakeTimeMin. I'm leaving userProfileValue5 alone because I can't yet give it a meaning I trust. A full rename is better than keeping the old names as aliases next to the new ones, because two names for the same DeviceState value would drift apart. The masking stays as it is, so a raw 0xC8 still reads as 200.

The PedometerCommand setters are being renamed at the same time, from setLengthBuf and setValueBuf to setPayload and setData. Both constructors here, like every other command class, have to switch over, and their arguments stay lenBuf and valueBuf. Every reader of the old DeviceState fields across the app also needs updating, and I still need to search for them. A test should feed a five-byte reply with high-bit values and check that the four renamed fields and userProfileValue5 hold the unsigned numbers and that the result is 0. It should also check that a reply of another length leaves them unchanged. The command's encoded bytes should match what they were before.